The retention policy factory no longer builds against the current playback configuration and Java callers. The buffer look-behind and look-ahead durations, both the live and the regular look-ahead, now come back as whole-second integer values. Java code also reads the factory's playback configuration directly as a field instead of through a getter. I want the factory to compile and to keep creating the same sliding-window retention policies with the same nanosecond bounds as before, so that buffer retention for live and non-live playback stays unchanged.

The factory turns the configured second counts into nanoseconds with TimeUnit.SECONDS.toNanos. It does this in the FIXED_DURATION_SLIDING_WINDOW branch for live content, which uses bufferLookBehindSeconds and liveBufferLookAheadSeconds, and in the fallback SlidingWindowPolicy path, which uses bufferLookBehindSeconds and bufferLookAheadSeconds. toNanos takes a long. The configuration properties probably now give Int, and Kotlin will not widen that to a Long argument on its own, so the calls stop compiling. The fix is an explicit .toLong() at each call site. Widening an int to a long loses nothing, and toNanos saturates instead of overflowing, so the resulting bounds match what a long-typed config would have given. The DYNAMIC_DURATION_SLIDING_WINDOW branch reads no second counts, so it needs no change.

I could change the config accessors back to Long instead. But other retention code, such as AscendingLiveEdgeSlidingWindowPolicy, converts its own buffer sizes the same way with .toLong(). Keeping the conversion at the point of use is consistent with that and does not affect other consumers.

The second issue is Java interop. mPlaybackConfig is a Kotlin val, so Java only sees a getMPlaybackConfig() accessor. Java callers, possibly including subclasses since the class is open, probably use mPlaybackConfig as a field. Marking it @JvmField exposes a real field and removes the need to rewrite those callers. mDownloadService does not seem to need the same treatment, but I still need to check its Java uses. A test should build both the live fixed-duration policy and the non-live fallback from a config with known second values, and assert that SlidingWindowPolicy gets exactly those values converted to nanoseconds.